The DataCallback interface is being changed so its second argument, the category id or message, may be null. HotPartyCallback still overrides onSuccess and onFailure with a non-null String parameter. Its signatures no longer match, and the discovery module will not compile until it is brought in line.

HotPartyCallback implements DataCallback<HotPartyList> and overrides onSuccess and onFailure with a msg: String parameter. Once DataCallback declares that parameter as String?, these no longer count as overrides in Kotlin. The class stops compiling. The fix is to widen msg to String? in both methods. I could instead keep the interface non-null and coerce at call sites, but the interface itself now admits null, so the implementers have to follow. DiscoveryFeedView is being updated the same way.

Neither body reads msg. onSuccess shows a toast with a fixed key and sets up the holder for HotPartyCacheRunnable. onFailure forwards datas to discovery.onHotPartyLoaded. So a null message needs no handling here, and the behaviour stays the same. Other DataCallback implementers probably need the same widening and are worth a look. A test should pin down that a null msg passes through both paths without throwing, and that failure still reaches onHotPartyLoaded rather than onHotPartyRefreshed.